The packages app.ui2 and app.db2 have names that say nothing about what they hold. The screen fragments and the history data-access classes should live under descriptive package names. The search test still points at the old names and has to be kept compiling and passing against the new locations.

SearchTest imports ProcessDialogFragment from app.ui2. It also builds a HistoryQueryCallable by its fully qualified name in app.db2, passing db.historyDao(), a RoomSQLiteQuery that selects the newest history row, and mode 0. It then calls queryHistory() and checks that the stored row holds 3 person ids. The fragments and the DAO classes are moving to app.screens and app.dao, so these references must follow.

I only update names. The fragments are unchanged. HistoryQueryCallable keeps its constructor, its queryHistory method and its mode 0 path, so the test logic and the assertion on last.personIds.size() stay as they are. I keep the fully qualified inline reference rather than switching to an import, so the edit stays minimal. Other places that name the old packages also need updating, for example the activity's imports and AppStart's HistoryDialogFragment reference. The project should probably be searched for any remaining app.ui2 or app.db2 text, including string references in manifests or reflection. The test itself is the check: it must compile and still read back three ids.